The sleep planner test for "If I want to wake up at…" covers only one pick, a wake time five hours ahead. Two cases go untested. A wake time earlier than the current clock time should count as tomorrow, so every suggested bedtime is still ahead and all five cards show. And picking a second wake time in the same session should replace the first: the statement text and the cards should follow the new choice. These cases need coverage so regressions in either show up.

The test wakeUpAtKeepsOnlyBedtimesStillAheadAndACardSetsThatAlarm does the whole flow inline. It clicks tvStatement, picks list item 2 through the chooseStatement helper, sets the TimePickerDialog with updateTime, and presses the positive button. To drive the flow twice I fold all of that into one extension, MainActivity.wakeUpAt(time). It clicks the statement, chooses item 2, sets the picker from the calendar's HOUR_OF_DAY and MINUTE, confirms, and idles between steps. chooseStatement has no other use in this test, so I remove it. Making it an extension on MainActivity keeps the call sites short, the same way main.cards() reads.

The test first calls wakeUpAt with a time one hour before now and asserts five cards, since that time can only mean tomorrow. Then it calls wakeUpAt with now plus five hours and keeps the existing checks on the statement text and the alarm a card sets. This second call also shows that a new choice replaces the earlier list. One edge I need to consider is a run just after midnight. Subtracting an hour then lands on a late clock time today, not an earlier one. All bedtimes are probably still ahead in that case too, but I should confirm the count holds there. The picker also drops seconds, so the five-hour case depends on the planner comparing at minute precision, which I still need to check.